The trip sharing code is hard to read and maintain. The time zone suffix on the departure and arrival times in the SMS text is built from a chain of calls whose names say nothing about what they return. The class also still uses the old names for the download callback, the share-intent helper and the flight heading and details helpers, while the rest of the app is moving to clearer names. I want the trip share code to use the same readable library API as the other flight files, with the email and SMS content exactly as it is now.

TripShareTask turns the share URL result into share intents and appends them to host.shareIntents in a fixed order: first the email intent, then the trip share SMS. The email body puts the flight heading between <b> tags and follows it with the flight details. Raw newlines become <br> before Html.fromHtml parses the body. In the SMS part, each departure and arrival time is the short time format, a space, and then a suffix from departureTimeUtc.e().a().b(departureTimeUtc.d()). It is unclear what those single-letter calls mean without tracing them. The code comment only says "the suffix from the chained call".

The callback interface, the share helper class and two FlightTextUtils helpers are being renamed across the project, and this class has to follow. The callback becomes OnDownloadComplete and the share helpers move to ShareUtils, where createEmailIntent becomes createHtmlShareIntent and createSmsIntent keeps its name. For the flight text, getFlightHeading(flight, context, true) becomes the three-argument getFlightTitle(flight, context, true), and getFlightDetails becomes getFlightSummary. Other files replace getShortFlightTitle with getFlightTitle(..., false), so the boolean probably picks the long or short form. Passing true should keep the heading the email shows today. I still need to confirm that in FlightTextUtils. The two-argument getFlightTitle that the SMS branch already uses stays as it is.

For the suffix, I read the chain as the standard Joda-Time path: take the DateTime's chronology, take its zone, and ask for the zone's short name at that instant's millis. So I write it as getChronology().getZone().getShortName(getMillis()). This matches how the other files handle the same calls, such as getMillis in RelativeTimeFormatter and getShortName on an airport's time zone in FlightShareUtils. I rewrite the comment to say the suffix is the zone's short name. I keep the same instant and the same zone rather than switching to, say, the airport's time zone from AirportDatabase. That would change the text whenever the DateTime's zone and the airport's zone differ.

Everything else stays the same. The email intent is still added before the trip SMS. The SMS recipient is still an empty string with the false flag. An empty or null URL still selects the template without the link. In the email branch, a null departure time still falls back to the "unknown" string. Every call site of the old names in the project has to move at the same time, including any other class that implements the old callback. I still need to search for those.

A test should pin down the text. The SMS body should hold each time followed by one space and the zone's short name for that instant. The email body should wrap the long flight title in bold and follow it with the summary. The email intent should come before the SMS intent in host.shareIntents. An empty URL and a non-empty URL should each pick the right template.